The birthday picker's year wheel only offers ten recent years starting around 2014, so anyone born earlier cannot enter their real birth year. It should list every year from the app's earliest supported year up to the current year, and open on the current year.

Right now initContent builds yearContent as a fixed ten-element array whose values are i + minYear + 44. The wheel is positioned with curYear - 2014, a second hard-coded base that only works while it matches minYear + 44. This caps the range to a decade of recent years, and the list goes stale as time passes. Rather than patch the magic offsets, I want the array to run from minYear to Calendar.getInstance().get(Calendar.YEAR) inclusive, so its length grows on its own each year. The initial index then becomes curYear - minYear, so array and position share one base. If curYear can ever fall outside that range, the index breaks, so where curYear comes from still needs a look.

The existing MeTest picks index 6 and expects 2020, which no longer holds. The test should assert that the wheel opens on the current year, then select 1985 by its offset from 1970 and check that 1985-02-09 is saved and displayed. This needs a java.util.Calendar import in the test.